Several callbacks in the video editor set view visibility with bare numbers such as 0, 4 and 8, plus comments explaining what they mean. These are hard to read and easy to get wrong. The named Android visibility constants should be used instead, with no change in behaviour.

In the EditorVideoActivity$15 callback, when the server returns code 1, it closes the progress dialog. It then calls setVisibility(0) on iv_lu and setVisibility(8) on btn_dubbed. A comment above those calls explains that 0 is VISIBLE and 8 is GONE. The magic numbers are the problem, and the comment only exists to make up for them. I import android.view.View and pass View.VISIBLE and View.GONE. Then the explanatory comment can go.

The constants have the same values, so nothing changes at runtime. The else branch still toasts the server's msg. I prefer the import to fully qualified android.view.View names because the code is shorter. Some sibling callbacks already use the qualified form inline, and that is fine as it is. The same substitution needs doing in the other EditorVideoActivity callbacks ($14, $11, $9, $4, $5). In $11, INVISIBLE (4) must stay distinct from GONE (8) so layout space is still kept where it was kept before. A test should check that, on code 1, iv_lu ends up visible and btn_dubbed ends up gone.